The detail-view binding base and its sibling binding classes extend an unclearly named base type, l_2, rather than the standard data binding base class. They should extend ViewDataBinding and call its constructor with arguments in the order it expects, so the bindings build and behave consistently.

BaseDetailBinding2 currently extends l_2 and calls super(5, root, null). It passes the integer first, then the root view, then null. The standard ViewDataBinding constructor takes the binding component object first, then the root view, then the local field count. Switching the superclass without reordering the arguments would not match that signature. So I swap the import and the extends clause, and call super(null, root, 5). That keeps the same values: null for the component and 5, probably the count of observable fields. The cardView and contentLayout assignments and the content field stay as they are.

The same rename has to happen across every binding base in this package: ItemInputBinding, ItemImageBinding, LabelBinding, IconRowBinding and the others. Each one keeps its own count. The classes that forward (i, view, obj) become super(obj, view, i). Any remaining reference to l_2 elsewhere still needs a look. A test should construct a concrete subclass and check that getRoot() returns the passed view and that the child views are stored as given.